Several network and data classes use misleading names copied from the station-loading code. GetTrips fetches trips, yet its private fetch method is getStations and its onSuccess parameter is stations. Other callbacks have similar leftovers. Names should match what each method actually fetches, so the code reads correctly and future edits don't go wrong.

In GetTrips, doInBackground launches a coroutine on Dispatchers.IO. It waits 5000 ms and then calls a private getStations, which builds the ApiService request and logs under "getStations:". The abstract callback is onSuccess(stations: List<Trip>). Nothing about stations is involved; the name looks copied from elsewhere. I'm renaming the method to getTrips, the log prefix to match, and the callback parameter to trips. Behaviour doesn't change: the delay, the null-date guard that skips the request, and the callbacks all stay as they are.

Kotlin allows overrides to use different parameter names, but it warns when they differ. Named-argument calls also depend on the abstract declaration's name. So every anonymous subclass should use trips too: the test's tripsOfADay and SearchTicketsScreen. While I'm there, adapterTicket.setStations becomes setTrips. Sibling classes get the same cleanup: GetTripByTripId, GetTripByTripIdInbound, GetTicketByCardNumber, the GetSummaryPrice parameter, and the DAO and repository parameter names. Existing tests should still pass without any change in behaviour.